When a page in the in-app web screen fails to load, for example because the host can't be resolved, the "重试" (retry) button appears and then disappears once the page finishes. Users are left with a blank page and no way to retry. The retry button should stay visible after the failed page finishes.

In AbstractWebView.onPageFinished, when loadFailed is set, the code clears the body by building a "javascript:document.body.innerHTML" call and sending it through loadUrl, then records it with ClickTracker.trackWebViewLoad. The loadUrl call goes through the class's own overridden loadUrl. That override probably treats every call as a new navigation, resetting loadFailed or hiding the error layer, so the retry button disappears. Calling super.loadUrl for the blanking script skips that handling and runs the JavaScript with the failure state left in place. I'd rather not make the override guess whether a URL is a "javascript:" one; this internal call knows what it is doing. ClickTracker still gets the call, and I should check it doesn't care which path was used.

The test opens a URL on another host and gets the shadow WebViewClient. It reports ERROR_HOST_LOOKUP, then onPageFinished for the same URL, waits, and asserts that the "重试" text view exists and is shown. That catches the button being cleared during the finish step, not just whether it appears when the error arrives.